Tests that expect a signed-out user each clear the stored sign-in themselves before they start. This is needed because LoginDataAdapter keeps its preferences in a static field, so a sign-in from an earlier test in the same JVM is still there. Every test should instead start signed out, as a fresh install would, without having to remember this step.

Right now HomeFragmentTest's eachEntryOpensItsScreen calls removeAccountData on a new LoginDataAdapter before it builds MainActivity. ServiceActivityTest's tilesNeedingAUserAskForSignIn does the same, and MyCarActivityTest.signIn clears the account first too. The cause is that LoginDataAdapter's preferences live in a static field that outlives each test's application, so the sign-in leaks from one test to the next. Fixing this one test at a time is fragile, because any new test that checks signed-out behaviour can quietly depend on which test ran before it.

The sign-in tests already go through the Cloud fixture, so I would do the reset once, in Cloud.stop, after the tsp and push servers stop. I would call clearAccountData on a LoginDataAdapter there, so every test that used Cloud leaves the app signed out. After that, this test and ServiceActivityTest no longer need their own reset, and the LoginDataAdapter and RuntimeEnvironment imports here become unused. One thing to check is whether this test actually brings up Cloud. If it does not, its signed-out start depends on every signing-in test having stopped Cloud, which it probably does. The check that matters is that tapping my car or remote control still opens SignInActivity, whatever order the tests run in.